The tenses settings screen reads and writes its preferences under a hard-coded file name, "com.example.ev", instead of the app's real preference file. The excluded-tenses choices and the translated-descriptions flag therefore may not match what the rest of the app reads. The screen also depends on a custom action-bar wrapper and on tense model types that other screens are moving away from. I want this screen to use the app's proper preference file and the standard support action bar, in line with the other activities.

Right now TensesActivity hands its toolbar to setToolbar, sets the title and up button through getActionBarHelper, and calls getSharedPreferences("com.example.ev", MODE_PRIVATE) in two places. One is the read of "descriptions_translated", which defaults to true. The other is the editor that writes "excluded_tenses". The save loop goes through the adapter, skips section headers, and collects the key of every TenseItem whose enabled field is false. The literal file name is the real problem. PracticeActivity is switching to AppHelper.getPreferencesName(this), and if this screen doesn't switch too, the excluded set probably ends up in a file that the practice session never reads.

I'll use AppHelper.getPreferencesName(this) at both call sites. A local constant would only keep the duplication going. The action bar moves to setSupportActionBar and getSupportActionBar, the same way PracticeActivity does it. The null check stays because getSupportActionBar can return null. The tense types now come from app.model. In that package the per-row flag appears to be named checked, not enabled, so the exclusion test becomes "not checked". The meaning stays the same: an unchecked row is excluded. I still need to confirm that TenseListAdapter and whatever fills the list set checked from the stored set with that meaning, so the result isn't inverted.

The edge cases don't change. Headers are skipped, a null key is never added, a fresh set is written on every save, and apply still updates the in-memory preferences right away. A test should do three things. It should save with a couple of rows unchecked and check that exactly their keys land in "excluded_tenses" in the file named by getPreferencesName. It should confirm that the practice flow reads the same file. It should also confirm that a missing "descriptions_translated" still defaults to translated names.